Two names in the touch and sound code mislead readers. The static int in GameCore called soundTextId holds the menu icon entry (10 or 11) that shows sound state, not a text id. The hook that GameCanvas calls for HUD slot and button taps, GameScreen.pulse, does not describe its role. Both should be renamed with no change in behaviour.

Today, touch handling in GameCanvas sets a scene bit and then calls GameScreen.pulse with the slot index (5, 2, 3 or 4) for the HUD slot and the three touch buttons. Its body in GameScreen is empty, so the name only has to say what the hook is for. I'll call it spawnAt, keep the int parameter and the empty body, and update every call site. Separately, GameCore.soundTextId is set to 10 or 11 in SplashScreen, GameScreen and GameScreenController. It is put straight into menu item and icon arrays such as iconData and the items array for page 0, so soundIcon says what it holds. The values and the soundOn pairing stay as they are.

This is a rename only, so nothing that runs may change. I still need to search the whole project for other callers of pulse or other readers of soundTextId. SoundOffTest asserts 11 and OptionsTest asserts 11 and 10 on the field, so they move to the new name and should keep passing with the same values. That pins down that sound toggling still flips the icon id and soundOn together.